The image publishing screen still overrides the old upload-oriented hooks, `uploadContent` and `getUploadType`. The shared publishing base has moved to a publish/content-type vocabulary, so this subclass is out of step with its siblings. It may no longer compile or be dispatched correctly. Image posts must keep publishing with the "pic" type.

PublishImageActivity extends PublishStaticActivity. It overrides two hooks. `uploadContent` takes the title, tags, optional scheduled time, fb URL, optional latitude and longitude, effect names and a GarlaVelRestCallback for TaskInfo. `getUploadType` returns "pic". The publishing hierarchy is probably renaming these hooks to `publish` and `getContentType`. If so, the @Override annotations here stop matching, and the build breaks on this file. I need to confirm that in the base class.

The fix is a straight rename. The parameter list and its nullability annotations stay the same, as does the callback type, the method body, and the "pic" return value. I am not adding aliases or keeping the old names, because two names for one hook invite drift between them. Sibling subclasses of PublishStaticActivity and any callers of the old names probably need the same rename, and I still need to check them. A test should confirm that publishing an image calls `publish` and reports the content type "pic".